The technician app's home page and push handling misbehave at the edges. A push message that carries no type, or no extras at all, should still show its dialog like any other notification, but today it is probably dropped or fails. Once the home page is destroyed it should stop reacting to pushes and stop its background coordinate upload loop. Today it seems to keep going, wasting work and touching a dead screen. The drawer's "my" panel should also show the technician's score (for example 4.8) next to the order count and feedback rate.

The drawer tests already check the name, technician type, order count and feedback rate in the "my" panel, and push dispatch with typed messages. They never check the score field `meiShuScore`, a push with no type, a push whose `extra` is null, or what happens after `HomePageActivity` is destroyed. I suspect the push handler reads the type from the extras map without a null check, so a bare `UMessage` probably throws or is ignored instead of showing. The home page probably keeps a listener registered with the push agent and starts a thread whose `run` loops on uploading coordinates, and neither is torn down on destroy.

The tests should pin the behaviour rather than the mechanism. For the bare message I send the same `UMessage` twice through `PushAgent`'s message handler: first with only text, then with `extra` set to null. After idling the main looper the dispatch dialog count must go from 3 to 5, so each case shows exactly one dialog. For the upload loop I count live threads whose stack holds a `run` frame of `HomePageActivity`. That avoids adding a test-only hook to production code. I take a baseline first, because other tests may leave threads behind. Then I wait for one more loop after setup, and for the count to drop back to the baseline after pause, stop and destroy. A push sent afterwards must leave `right_view` INVISIBLE on the destroyed activity.

On the production side, the handler has to tolerate missing extras and a missing type. The home page has to unregister from pushes and end its loop when it is destroyed, not just pause it. The drawer binding needs to fill in the score. I should make sure the loop thread checks a stop condition or is interrupted, so the `await` on the thread count finishes.